Opening a book where no reader screen-off timeout has been chosen can overwrite the system's own screen-off timeout. The device's setting should stay as it is in that case, and a chosen reader timeout should still apply once the book's settings have loaded.

In onResume I currently check screenOffTimes, and when it is 0 I pass savedScreenOffTimeout to setScreenOffTimeout. That field starts at -1 and is only filled in when the book loads. If onResume runs before that, it writes -1 as the system timeout. I will apply screenOffTimes only when it is non-zero, and otherwise restore savedScreenOffTimeout only once it is no longer -1. A value that was never read has nothing to restore.

The DAO's fresh defaults set screenOffTimes to 50, which is probably why the 0 path is not exercised. I will change that default to 0. A chosen timeout that arrives with the loaded settings also has to be applied after loading, so RefreshProgressRunnable sets it next to the brightness when the value is non-zero. The tests should check that a system value of 30000 stays 30000 when nothing is chosen, and that a stored choice reaches 300000 after reopening.